The recursive add/remove helpers in FakeRltView, and the photo grid setup in PhotoStatusCell, use local names that hide what they hold. Examples are "llView" for a FakeRltView, "photoGrid" and "bubShape" as throwaway copies of fields, and "obj2" for a photo cell. These names make the code harder to read and review. They should be clearer and match the types they hold, with no change in behaviour.

In FakeRltView, four methods each cast a RelativableView to FakeRltView and walk its subviews recursively: addViewRecursively, addToParentViewRecursively, removeViewRecursively and removeFromParentViewRecursively. Each one names the cast result "llView". That name does not describe a FakeRltView and is unclear. I'll rename it to "fakeView" in all four places so it reads like the type. Each variable is scoped to its own if-block, so the rename touches nothing else and the recursion behaves the same.

In PhotoStatusCell, initCellWithNumColumns builds local objects, "photoGrid" and "bubShape", and copies them into the photoGridView and bubbleView fields. I'll assign straight to the fields and drop the locals. This only works if photoGridView is declared as FakeRltView and bubbleView as RltImageView, or as a type that has addView and setBackgroundResource. I need to check those field declarations before relying on it. I'll also rename "obj2" to "photoCell" in the loop that cancels image loads. No new test is needed. Existing behaviour should still pass, and the project must still compile.